Every group of Robolectric tests wraps the stub server through its own helper. The mine-tab tests go through Account and the bookcase tests through Shelf, and each helper repeats the same start, polling-wait and time-advance code. I want one shared way for all tests to start the stub server, wait for a condition and move the clock forward, so the copies stop drifting apart.

Right now PersonalInformationActivityTest gets its StubServer from Account.server(), waits with Account.await(label, condition) and lets time pass with Account.pass(100). Its sibling tests in the mine package do the same, and the bookcase tests call Shelf.server(), Shelf.await and Shelf.pass. These are per-package copies of generic server plumbing, mixed in with helpers that really are domain-specific, like Account.signIn or Shelf.emptyStore. I'm moving the generic parts into a TestServer class in the stubserver package, next to StubServer. It gets TestServer.start(), TestServer.await and TestServer.passWallClock. The new name says plainly that the clock being moved is the wall clock, which the pass delays (100 or 700 ms) presumably exist to clear, probably for click debouncing. Account and Shelf keep only their domain helpers. I'm not folding everything into one of the existing helpers, because that would make the bookcase tests depend on the mine-tab Account class or the other way round.

This test keeps its own logic and only switches callers. The labels, conditions, the 100 ms delay and server.stop() in the finally block stay as they are. Every other caller of the old Account and Shelf methods has to move too. That includes EditBookcaseActivityTest, which needs the stubserver import even though it never starts a server. Any old methods left behind need a check before I remove them. The tests should still pass with the same assertions, which shows the shared helper behaves like the ones it replaces.